The parameter names in RemoteNetworksManager don't describe what the methods take. get's argument is called ipAddress and add's are called ip, port and socket, while the methods deal with network ids, two IP addresses and channel and aux counts. Callers and implementers get misled. The signatures should name their arguments for what they mean, and the doc comment should match.

Today get takes an int named ipAddress, and remove and edit take an int named hid. Both are really the remote network's id. add is declared as (name, ip, port, socket, consoleFamilyID) and edit as (hid, description, port, socket, consoleFamilyID). These names probably come from another interface, because what is actually passed is a primary IP, a secondary IP, a channel count and an aux count. The doc comment repeats the wrong picture. I'll rename the parameters to id, primaryIP, secondaryIP, numChannels and numAuxes and rewrite the comment to say so. I'll keep every type and the arity as they are, so nothing breaks at compile time.

The same cleanup is happening in the sibling manager interfaces, and this one should match them. Implementations probably still use the old names, and their javadoc and any named-argument assumptions need a look. I also need to check that existing callers already pass values in the order primaryIP, secondaryIP, numChannels, numAuxes. A test should add a network with two distinct IPs and distinct channel and aux counts, then read it back with get(id) and assert each field landed where it should.